Campus update and location-permission reporting passes raw numeric event codes (1610, 1611, 1612, 1620, 1621) straight into the SchoolLogger calls. Readers cannot tell what each code means, and the codes are easy to mistype or reuse. The calls should name their events while reporting exactly the same codes.

Today CampusDBRepository reports three outcomes of the campus refresh with bare integers. It sends 1610 when updateDifCampusByTime throws. It sends 1611 with the remote list size before syncRemoteCampus. It sends 1612 when localDbSize differs from serverSize. ChooseCampusActivity does the same for location: 1621 on both denial paths (service off, permission off) and 1620 once relocation proceeds. Nothing ties these numbers together, and the failure and inconsistency cases look alike at the call sites.

I want named constants on SchoolLogger, probably EVENT_UPDATE_FAILED, EVENT_UPDATE_SUCCESS, EVENT_UPDATE_INCONSISTENT, EVENT_GRANTED and EVENT_DENIED. They belong on SchoolLogger, not in each caller, so the logger owns its event vocabulary. The values must stay exactly 1610, 1611, 1612, 1620 and 1621, because any backend dashboards keyed on them would otherwise break. A simple test should assert those constant values, so that a later rename cannot silently change what gets reported.